The cached density conversion helper is named dpToPixelsCached, but it divides by density, so it turns pixels into dips. Its parameter is also misleadingly called dpi. Callers reporting web view position and size, and content view sizes, read as if they convert the wrong way. Rename it so the name matches what it actually does.

Today dpToPixelsCached in AdUtils reads the display density once, caches it, and returns Math.round(value / density). Its own doc comment already says it converts pixels to dp, and an inline comment gives 300 at density 2.0 as 150. So the behaviour is right and only the name and the parameter name (dpi) say the opposite. In DeviceMetricsReporter the values passed in are raw screen pixels from getLocationOnScreen, getWidth and getHeight, so a reader would reasonably suspect a double conversion. I'm renaming to pxToDipCached and the parameter to pixels, and leaving the math untouched rather than flipping the formula, which would break every caller.

Every call site has to move with it: the location and default-position code here, plus getContentViewSizeInDips and the bounds helper in PermissionUtil. The comment in dpToPx that refers to the cached method needs updating too. A test should pin down that 300 pixels at density 2.0 returns 150, and that rounding still applies.